The MMI listener code has fallen out of step with the rest of the SDK. The flow command type, the stored multi-AI index field and the role type for device-name notifications have all been renamed or replaced elsewhere, so this code no longer lines up with them. Separately, when the earbud reports its in-ear auto play/pause setting, the app should receive it as a normal AUTO_PAUSE result: on or off when the read works, and a failure status when the earbud signals failure (0xFF). Without this, apps cannot reliably show or trust that setting.

Right now the manager compares the running flow's action against the old FlowCommand constants. In the multi-AI status handling, the agent's AI index is stored on the control and the partner's index is then checked against it, using the old agentAiIndex name. The device-name notification takes the old DeviceRole type. For the auto play/pause notification, it loops over the listeners, casts each to AB155xDeviceControl and passes the raw onOff byte to that control's updateAutoPlayPause. The renames elsewhere mean this code has to move to CommandType, to the multiAiIndex field, and to app.device.DeviceRole2 for notifyRoleDeviceName. The device.DeviceRole import stays, because the AI-index branch still checks against DeviceRole.PARTNER.getId(). I still need to look at every caller of notifyRoleDeviceName to confirm it passes a DeviceRole2.

For auto pause, I'd rather build the result in the manager than keep pushing a raw byte into a control-specific method. The control already has a generic updateResult(status, msg) path, and the other handlers here already send results that way with a LorvevelBaseMsg and a message id. So a small private helper creates a message with LorvevelMessageID.AUTO_PAUSE. If the byte is the failure marker, it reports STATUS_FAIL with no content. Otherwise it sets a boolean, onOff != 0, and reports STATUS_SUCCESS. That keeps the decoding rules in one spot next to the other MMI decoders. It probably also lets updateAutoPlayPause go away, but I need to check whether anything else calls it.

The edge case to get right is the sign. onOff is a byte, so 0xFF arrives as -1, and comparing it to 0xFF directly would never match. I mask with & 0xFF before comparing. Any value other than 0 and 0xFF counts as on, which matches "0 off, else on". The multi-AI field rename has to be applied on both the agent path, which stores the index, and the partner path, which compares against it. If only one side changes, the pairing check breaks.

Tests should cover the auto-pause cases. 0xFF should give STATUS_FAIL with the AUTO_PAUSE id and no content. 0 should give success with false. 1, and some other nonzero value such as 0x7F, should give success with true. A second test should have the agent report an index and then the partner report the same index, and confirm that MULTI_AI_STATUS is sent with that index. Last, a running flow whose action is CommandType.GET_TWS_CONNECT_STATUS should still produce the TWS_STATUS result.